In GameCategoryFragment, onCreateView names its inflated root view convertView, which is the name adapters use for recycled rows. The same misleading naming appears in VideoGridFragment, along with a JSON array local that shadows the videos field. The fragments should use clear, non-colliding names so readers don't confuse them, with no behaviour change.

In GameCategoryFragment.onCreateView, I inflate pull_to_refresh_listview_layout into a local called convertView. I then use it to look up progressBar and the PullToRefreshListView and return it. The name suggests an adapter's recycled row, which this isn't. It is just the fragment's root view, so "view" is the honest name. The rename is purely local. The variable is used only inside this method: for the two findViewById calls and the return. So there are no callers to update, and the inflate arguments, the refresh listener and the CategoryAdapter setup stay exactly as they are.

VideoGridFragment has the same convertView naming in its onCreateView, so I'm renaming it there too to keep the fragments consistent. It also declares a local JSONArray called videos that shadows the videos field. That only works because the code writes this.videos, and a comment explains as much. Renaming the local to videoArray makes the comment unnecessary. There's nothing new to test. Existing behaviour, such as the list and grid still inflating and populating, should simply be unchanged.